Sharing the daily verse with its screenshot from the alarm/verse-of-the-day screen does not work properly. The image is passed to other apps as a bare file path with no scheme, so receiving apps cannot open it. On newer Android versions the alarm scheduling and cancelling code also needs to declare whether its pending intents are mutable. The goal is for the shared screenshot to reach the receiving app as something it is allowed to read, and for scheduling and cancelling daily alarms to keep working on current Android releases.

In AlarmDetails, Compartir builds a SEND intent. Today it gets the screenshot's Uri by calling Uri.parse on the external storage directory path joined with "capturedscreenandroid.jpg". The result has no scheme, so the receiver only gets a path string. Even if it were a file:// Uri, recent Android versions reject those across app boundaries. The receiver would also have no permission to read the file. When checkWriteExternalPermission passes, the intent carries this Uri as EXTRA_STREAM with type image/jpeg. Otherwise it falls back to text/plain.

The fix is to serve the file through the app's FileProvider. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from the external storage directory and the same file name, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The flag only matters on the image path, so I set it inside the permission branch. The provider has to be declared in the manifest with a paths resource that covers external storage. I expect that root to be named "capturas", and this still needs to be checked. Without it, getUriForFile throws. FondoImagenVersesFragment shares the same JPEG the same way, so it gets the identical treatment.

For the alarms, CancerAlarmas and the scheduling method call PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Targeting Android 12 and later requires a mutability flag. Nothing fills in these intents later, so I OR in FLAG_IMMUTABLE. The flags must stay consistent between set and cancel so the intents match. The static scheduling and cancelling helpers in the other class need the same change.

Tests should grant WRITE_EXTERNAL_STORAGE, tap the share button, and check three things: the type is image/jpeg, EXTRA_STREAM equals the content://<authority>/capturas/capturedscreenandroid.jpg Uri, and the read-grant flag is set. FileProvider caches path strategies per authority in a static field, so the test setup should reset that cache because each test has its own folders. A test should also confirm that the daily alarms are still armed and target MyReceiver.